In RacingView, the third parameter of animate is named raceTime, yet its value is added to the respect-point counters rpEarned and rp. The name misleads anyone calling or maintaining the method. It should be named for what it actually carries, with behaviour unchanged.

Today animate takes a parameter called raceTime and adds it straight into rpEarned and rp, the earned and total respect points. Nothing in the method treats it as a duration. The actual time arrives separately as finishTime, a float, while Float.isNaN is applied to bestTimeFirst. So the name is simply wrong, and a caller could easily pass a time value there. Renaming it to respect makes the signature match how the value is used. It also pairs it naturally with payout, which feeds moneyEarned and money the same way.

This is a pure rename: the parameter keeps its type, position and arithmetic, so callers need no changes. The Javadoc above still says totalTime is increased by the brandId argument, which looks wrong too and probably deserves a look. I'm keeping this change to the parameter name. Nothing new needs testing, though any existing test should still show rp and rpEarned rising by the third argument.